The cart data helpers expose stored carts through Java-style getter and setter functions, so Kotlin callers read awkwardly. Callers such as the anonymous-cart merge dialog should use plain property access instead, while declining and accepting the merge behave exactly as before.

The dialog reads the stored anonymous cart with `cartDataUtil.getAnonymousCart()` twice: once to build the title from the item count, and once in `onPositive`. `onNegative` discards the cart through `setAnonymousCart(null)`. `onPositive` merges via `CartUtil.addAnonymousCartToUserCart` only when the cart is non-null and `isEmpty()` is false. `CartDataUtil` is becoming property-based, with `var anonymousCart` having a custom getter and setter. `CartResponse.isEmpty` is probably also becoming a property. Once that happens these calls stop compiling, so the dialog has to switch to property syntax. Simply keeping old-style wrapper functions would defeat the cleanup.

The logic stays the same: the null check, the emptiness check and the merge call are unchanged. One edge needs a look. The setter wraps its write in `cart?.let`, so I should confirm that assigning null still clears the stored cart as declining expects.

The auth screen now calls `newInstance(onDismiss = …)`, so the dialog's factory parameter name probably needs to match. Other callers of the old getters also need updating, such as the cart view model and the orders and API utils.

Tests should pin down three things. Declining must leave `anonymousCart` reading null. Accepting with an empty or missing cart must not merge. Accepting with items must merge.